The payment-mode item model's accessors have been renamed, and the order payment adapters still call the old names, so the code no longer builds. The adapters need to read the same data (the item's rate and its position observable) through the renamed accessors, and binding behaviour should stay as it is.

In getView, OrderPaymentAdapter hides tvName and vName when the title is "会员余额抵扣" or when getAccount().rate is non-zero. It then writes the row index into getSelectedPos() and binds the item to variable id 1. The model's accessors are being renamed. getAccount becomes getItem, getSelectedPos becomes getPos, and the colour, background and text getters get new names that the generated binding classes are updated to use. The old calls here therefore no longer resolve. The fix is to rename the calls and nothing else. Adding delegating getters with the old names on the model would keep two names per field, and the bindings have already moved to the new ones.

OrderPaymentWithDeleteAdapter needs the same getPos change. I'll probably also search for any other callers of the old names. One existing quirk stays as it is: the name views are only ever hidden and never made visible again, so a recycled row can stay hidden. A test should check that, after removeItem, each item's pos equals its row, and that a row with a non-zero rate hides the name views.